When SubActivity or BookActivity is destroyed, it still has a receiver registered for the close-system-dialogs broadcast. SubActivity's widget host also keeps listening for updates. Both activities should release these on destroy so that nothing leaks and no callbacks arrive after the screen is gone.

In onCreate, SubActivity registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, so that a home press closes the screen. It also creates an AppWidgetHost and calls startListening. Neither is undone. Because the receiver is anonymous, I have no reference to hand to unregisterReceiver. The registration leaks with the activity, and the widget host keeps delivering updates to views that no longer exist. BookActivity has the same receiver pattern without a widget host. I'll keep the receiver in a field, assigned right where it is registered. Then I'll override onDestroy to call widgetHost.stopListening, unregister the receiver, and call super last. The teardown mirrors onCreate, which is the natural counterpart. Moving the registration to onStart or onStop would change when a home press closes the screen, so I'll avoid that.

BookActivity gets the same field and an onDestroy that unregisters the receiver. The tests should keep the ActivityController, call destroy, and assert two things. For SubActivity, the widget host reports it is no longer listening. For BookActivity, the application no longer has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS.